When the user denies a permission on the code verification screen, the app asks for the same permissions again straight from the denial answer. Each new answer then triggers another request, so a user who keeps saying no is trapped in an endless run of permission prompts. A denial should end the request. The user should see a short message telling them to grant the required permissions and try again, and the screen should close.

In CodeVerification, onRequestPermissionsResult walks the PERMISSIONS array and copies into a new array any entries that are still not granted, counting them in index. If index is non-zero it calls ActivityCompat.requestPermissions(this, permission, 0) again. The reply to that request comes back to the same handler. If the user refuses again, or the system refuses on its own because the user picked "don't ask again", the cycle has no way out. The only other branch goes on into the TelephonyManager and IMEI work.

I don't want to add a retry counter or a rationale dialog. Either would keep the screen in a half-working state. The simplest exit that makes sense is a Toast, "Please provide required permissions and try again", followed by finish(). The user can grant the permissions in settings or reopen the screen, and the normal request runs again then. I'll leave a short comment at that spot saying why it no longer asks again, so nobody puts the loop back. The granted branch stays unchanged.

The test in CodeVerificationTest denies CAMERA on the shadow application and sets up the activity. It takes the last permission request, feeds back PERMISSION_DENIED, and then checks three things. The last requested permission must be the very same object, so no new request was made. The latest toast must carry that exact text. And the activity must be finishing.